The base activities' loading API is changing: hideLoading gives way to dismissLoading, and showLoading now takes a message. The device-unbind helper still calls the old showLoading/hideLoading methods, so it will break. It needs to keep showing a loading indicator while an unbind request runs, and clear it afterwards, on both BaseActivity and BaseActivity2 callers.

Both unbind entry points in DeviceUnbindUtils check the deviceId. If it is null or empty they return at once. Otherwise they call mActivity.showLoading() before either calling requestUnbind directly (when remarks is nonzero) or taking the other path. When the request finishes, refreshActivity(BaseActivity2) and finishActivity(BaseActivity) each call hideLoading(). Across the activities, hideLoading() is being replaced by dismissLoading(), and showLoading() calls become showLoading(""). So these calls have to move too.

For the show side, I'd rather not tie the helper to any one activity base class's method. Instead I'll go through the shared LoadingManager with the activity. refreshActivity already receives a BaseActivity2, so dismissLoading() fits there. For finishActivity, which takes a plain BaseActivity, I'll use LoadingManager.hide(). That way the helper doesn't depend on BaseActivity gaining dismissLoading. Because the show goes through the manager, I still need to check that BaseActivity2.dismissLoading() also clears it. Tests should confirm that an empty deviceId shows nothing, and that the indicator is gone after both the refresh and the finish completion paths.